The menu navigation test fakes Back by calling the dialog's onBackPressed directly. A real Back press arrives as key events, so the test never checks the path users actually take. It should press Back as a real key, step back through the pages, and then confirm the menu closes.

Right now the test walks back from "卡片大小" by calling Tv.dialog().onBackPressed() three times. After the last call it asserts that Tv.dialog().isShowing() is false. Calling onBackPressed skips TvDialog's key handling, so any Back logic that lives in dispatchKeyEvent goes untested. That is the path a remote's Back button takes. I want a helper on Tv that sends an ACTION_DOWN then an ACTION_UP KEYCODE_BACK to the shown dialog and then idles the loader, the way click already does. Each step should use it.

The last assertion needs care. Once the menu is dismissed, Tv.dialog() still returns ShadowDialog's latest dialog. That is probably the same one, but re-fetching it hides which dialog we mean. So I grab the main dialog before the final Back and assert on that reference. The test should pin down that each Back returns to "最近任务与双击 Home", then to "main", and that the main dialog then stops showing.